The Wi-Fi AP manager reports connection, scan and firmware-upload progress to the rest of the app as bare integers such as 53, 55, 100, 114, 118, 200 and 300. The Wi-Fi Direct manager uses the same numbers, and nothing ties them together. That makes the code hard to read, easy to get wrong when someone edits one path, and hard to keep in step with the handlers that receive these messages. I want each status code referred to by a meaningful shared name, with every value and all current behaviour unchanged.

Right now WifiApManager sends its status through SendMessage with literal ints. The scan callback sends 301 when there is no scan list and 300 with the list. The watchdog thread sends 55. The network check sends 53 and 114, and 111 when the SSID is found but not yet connected. Connecting stores 112 or 113 in net_status, depending on whether enableNetwork accepted the request. The socket and streaming threads translate return codes into 100, 104, 105, 106, 107, 109, 117, 52 or 118. The firmware path collapses its result into 200, 201 or 202. The same numbers also drive logic. Both SendMessage overloads skip refreshing deadTime when arg1 is 300, the 111 resend is suppressed while net_status is 112, and the firmware files are deleted unless the result is 202.

The problem is that these numbers have no names. A reader has to guess that 118 means a generic connection failure, or that 109 means the device's LCD is off. WifiDirectManager repeats 53, 55, 110, 111, 112 and 114 independently, so a typo in either class would silently break the protocol with the receiving handlers. I plan to gather the codes as int constants in a shared Connect_state interface. Whether it already holds some of them still needs a look. Both manager classes will implement it, so names like CONNECT_NEED_RETRY, CONNECTION_AP_SUCCESS, CONNECTION_RESULT_FAIL and FW_UPLOAD_FAIL resolve without qualification.

I could have put private static finals in each class, or kept the constants in Globals. Per-class constants would keep the duplication I am trying to remove. A single interface that both managers implement keeps one definition of each value, and it is the lightest change in an older Android codebase like this. Interface fields are implicitly static final, so they still work in the equality checks, in the assignments to msg.arg1 and net_status, and in the arg1 comparison inside SendMessage.

The key edge case is that every name must map to exactly the value it replaces. The 300 check in both SendMessage overloads and the 112 check before sending 111 are behavioural, not cosmetic. The same applies to the 202 check that decides whether the firmware and its .txt info file get deleted, and to the ret -30 mapping to 201. The ret_setup switch still assigns the literal 51 for -1, and I have not settled on a name for it, so that case needs a look. Several comments still quote the raw numbers (55, 300, 53, 112/113, 118, 200–202). They stay accurate as long as the values do not move, but they now read oddly next to the names.

Beyond this file, WifiDirectManager gets the same treatment: it implements the interface, and its 55, 53, 110, 111, 112 and 114 become named constants. The handlers that consume these messages probably still switch on literals. They should eventually use the same constants, and that code needs checking so the two sides stay aligned.

A test should pin each constant to its old integer, because any drift changes the wire meaning of the messages. It should also confirm a few mappings end to end. A ret of -2 should still produce 117, and -80 should still produce 109. A firmware ret of -30 should produce 201 and keep the deletion path, while any other negative result should produce 202 and leave the files in place. A scan-available message should still leave deadTime untouched.